The journey tests still carry `Screens.show` calls that appear to write named screenshot captures (e.g. "ohh_home") midway through a test. These captures belong to no assertion and look like leftover debugging or demo aids. The suites should drop them and keep only what they actually check.

In the OHH test, after the rename confirms, I call Screens.show(home, "ohh_home") and then assert on Screens.text(home). After the long press on the grid I call Screens.show(edit, "ohh_edit_delete") and then use Screens.seen to find the delete handle. Those named shows appear to exist only to record a screenshot. Across the suite the same pattern recurs, in BloodPressure, LocalCity, Push, Scale, Camera and HaoEn. I am dropping it everywhere so no test depends on a capture step.

I can't just delete the two calls here. They may also be laying the views out, and the text assertion and the findViewById on the grid child probably need measured, laid-out views. Other tests already call Screens.layout(home) for exactly that, so I use Screens.layout(home) and Screens.layout(edit) in their place. That keeps the same ordering and does the layout without the capture. Where a following Screens.seen or layout call already handles this, as in some other tests, I simply remove the show. The existing assertions on "离家" appearing without "暂无设备", and on the delete handle emptying the group, stay as they are and should keep passing.